Two payment paths in the payment web view client each repeat the same steps to narrow an intent parsed from a link the page hands over: allow only a browsable target, never a named component or selector. Two copies can drift apart, so a later edit to one path could quietly loosen or change the rule in the other. The rule should live in one place that both paths use, with no change to what either path launches or to how failures are reported.

Today the pay0 path builds an ACTION_VIEW intent from the url. When the url starts with "intent://", it replaces that intent with one parsed using Intent.URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears the component and selector. The IMB path, for urls such as "gpay:" and "intent:", always parses with URI_INTENT_SCHEME and then repeats the same three steps. Only after that does it call setFlags with FLAG_ACTIVITY_NEW_TASK. Each copy carries its own comment saying that only a browsable target is allowed.

I want one small static, package-private helper. It takes the parsed intent, adds the category, nulls the component and selector, and returns the same instance so each call site stays a single expression. I keep Intent.parseUri at the call sites rather than moving it into the helper. The pay0 path parses only under its "intent://" check, and in both paths a parse failure has to keep landing in the existing catch blocks with the same Toast messages. A parse-and-narrow helper would tie the parsing step to the narrowing step for no gain. In the IMB path the helper still runs before setFlags. setFlags replaces only the flags, so it leaves the category, component and selector as the helper set them.

A unit test should give the helper an intent that has an explicit component and a selector. It should then check that the helper returns the same object, that the intent now has CATEGORY_BROWSABLE, and that getComponent and getSelector both return null. Because the helper is static and needs no Activity, the test is cheap to write.